Function definitions and equations describe their two sides with different vocabularies: a definition has a "head" and a "body", while an equation has "lhs" and "rhs". Now that the expression model is being reworked so both share one two-sided shape, the binding resolver still uses the old definition field names and the old name for a composite function's link to its resolved definition, so it no longer matches the model. The resolver should keep reporting the same errors and resolving bindings exactly as before, on top of the unified model.

Right now the resolver looks up a symbol in the scope stack and then inspects `def.head` to decide whether it can bind. For a composite function it checks that the head is a `CompositeFunction` with the same argument count, then stores the definition in `fun.context`. For a variable it checks that the head is a `Variable` and sets `var.binding`. In both the variable path and the generic `expr.process(def)` path, it queues the definition in `pendingItems` when `def.body` is not an `ElementRef` and the definition is not already pending or bound.

The model is moving to a shared left/right form. `FunctionDefinition` and `Equation` both expose `left` and `right`, and `ModelRegistry`, `Solver` and `Plotter` are already being switched to those names. I could keep `head`/`body` as aliases next to the new fields, but that leaves two names for the same slot and invites code that reads one and writes the other. A plain rename keeps a single source of truth. The composite function's back-reference is renamed to `definition` for the same reason: "context" says nothing about what it holds. I still need to find any other readers of that field.

The behaviour has to stay identical. The instanceof tests, the error strings built from `def.left.toString()`, the arity check and the pending/bound bookkeeping should all be unchanged apart from the field names. Tests should cover four cases: a variable binding to its definition, a composite call with the wrong arity producing the "must have … arguments" error, a matching call getting its `definition` set, and a definition whose right side is an `ElementRef` (a function argument) never entering `pendingItems`.